The methods `getSerialNumber` and `transmit` in `CardManagerImpl` declare a local as null, assign it on the next line, then return it. This adds noise without purpose. The methods should read as direct returns, with behaviour unchanged. Other classes in the project that use the same declare-then-assign pattern should get the same tidy-up.

`getSerialNumber` sets `sn` to null. It then assigns the hex encoding of `Arrays.copyOfRange(info, 13, 21)` to `sn` and returns it. `transmit` does the same with `response` around `channel.transmit(new CommandAPDU(...))`. The null start value is overwritten right away and never read, so it only adds lines. I'll return the expressions directly. The existing comments stay. They say the serial is CPLC bytes 13 to 20, that the method throws if connect has never run, and that transmit leaves the status word to callers.

Behaviour must not shift. The same range is encoded. Exceptions from a missing `info` or `card`, or from `transmit`, still propagate as before. `transmit` still ignores the SW. The other `CardManagerImpl`, `CardCommandImpl`, `ExternalSignerImpl` and `CardEndPoint` get the matching cleanup. That includes dropping the dead `AUTH_CERT_COMMAND` assignment that `getAuthCertificates` overwrites. Existing tests should pass unchanged. A check that the serial is 16 hex characters from those bytes would pin this down.